The phone-binding screen does not keep the number the user just bound. After a successful bind it writes the user back to memory and to saved login data, but the stored user still has the old phone. Any later check on the user's phone, such as the login flow's test for an empty phone, therefore still sees the stale value. The saved user should carry the newly bound phone. The screen should also use clearly named toolbar and presenter calls, consistent with the sibling account screens.

When the bind step succeeds, the switch branch that sets the "完成" label calls getUser(), then user.toBuilder().setPhone(getPhone()).build(), and throws the result away. setUser(user) and LoginUtil.saveUser(user) then store the unchanged object, so the builder call has no effect. This matters because LoginPresenter routes on user.getPhone().equals(""): a user who has just bound a phone probably still looks unbound on the next login and may be sent down the showLoading2 path again. The fix is to assign the built copy back to user before setUser and saveUser. Building a fresh user elsewhere would add a second source of truth for no gain.

The same screen also calls getSupportActionBar().d(false), a name that says nothing about what it does. The intent is to hide the default title, since tvPagetitle-style labels handle that on the sibling screens. I am changing it to setDisplayShowTitleEnabled(false), as in BindRecommenActivity, ForgetPwdActivity, RegistActivity, TakeWaysActivity and PaySuccessActivity. The presenter's submit calls become bind. The presenter method probably needs to be renamed to match, and I still need to check that. The arguments stay the same in every branch: "verify" for login and info_r, "update" for info, "create" for mine, and the trimmed password in step 1 after the empty-password and minimum-length checks.

A test should bind a phone and then assert that both getUser() and the user saved through LoginUtil report the new number. It should also check that each `from` value reaches bind with the expected mode string, and that an empty or too-short password in step 1 shows the toast and never calls bind.